The local variable names in ExitDialog's view setup are misleading. The llBtnGroup view is held in a variable called `top`, and the llTop FrameLayout is held in one called `linearLayout`, which is neither accurate nor descriptive. This makes the rounded-card background code hard to follow. The names should match what each view actually is. Behaviour must not change.

Right now the setup code looks up R.id.llBtnGroup and stores it in a variable named `top`. It then calls setRoundedBottomBackground on it. The comment just above says llBtnGroup gets the rounded bottom corners and llTop gets the rounded top corners, so `top` names the wrong half of the card. Further down, R.id.llTop is fetched into a FrameLayout called `linearLayout`, and the ShapeDrawable is applied to it through setBackgroundDrawable. That name describes the wrong widget type and says nothing about the view's role. Anyone reading the corner-radii logic has to check the ids to work out which view gets which shape. A reader could easily attach the top-rounded drawable to the button group by mistake.

I'll rename the first variable to `buttonGroup` and the second to `topFrame`. Both are locals, used only where they're assigned and in the single call that follows each, so the rename is confined to those lines. I'm leaving the XML ids alone. llTop is still called "ll" even though it's a FrameLayout, but renaming the ids would touch the layout file and maybe other references, and that goes beyond a readability cleanup. The deprecated setBackgroundDrawable call also stays as it is. No test change is needed. The dialog should render exactly as before, and a compile check is enough.